The tracking manager passes `BaseApp.app` to `AppUtils.getAndroidID` with an explicit cast to `Context`, which pulls in an extra `android.content.Context` import. The cast is probably redundant noise. I want the call and imports tidied up without changing how or when the Android ID is read.

When `SpUtils.getBoolean("agree_init")` is true, the request-building code in `TrackEventManager` reads the Android ID through `AppUtils.getAndroidID(BaseApp.app as Context)`. Otherwise it sends an empty string. The `as Context` cast is the only reason `android.content.Context` is imported. If `BaseApp.app` is already declared as an Application or Context type, the cast does nothing, and Kotlin probably flags it as a useless cast. I still need to check the declared type of `BaseApp.app`. If it is nullable or a broader type, dropping the cast would not compile, or it would shift a failure from a cast exception to somewhere else.

Assuming the type fits, I drop the cast and the now-unused import. The consent gate and the empty-string fallback stay exactly as they are. Nothing else in the file should depend on `Context`, but I'll confirm that by building. A test only needs to confirm two things: the Android ID is still sent when `agree_init` is true, and an empty value is sent when it is false.